The adapter's deleteProduct method takes parameters with one-letter names (d, t, p). Readers must trace every call site to learn which is the child adapter, which is the amount-due TextView, and which is the product position. I want these renamed to say what they hold, with the doc comment matching, and no change in behaviour.

deleteProduct works like this. It removes the product at index p from the product list of the row at helper.getLayoutPosition(). It tells onProductDelete with the row position and p. It calls notifyDataSetChanged on this adapter and on the child adapter d. It calls update with item.getType(), item and the TextView t, passing true twice. When the row is 0 it also fires onDraftDelete. Nothing is broken here, but the names d, t and p hide their roles. The doc comment also speaks of "product p", which means nothing to a reader.

I'll rename d to adapter, t to tv_need_pay (it is the label that update writes the amount due into) and p to position, and reword the comment to "the product at position". The renames are local to the method, so callers and the onProductDelete contract stay as they are. The same kind of cleanup is happening in sibling adapters, for example o to item and p1/p2 to batchPosition/codePosition. Since the behaviour is unchanged, the tests should only check that deletion still removes the right index and still fires both callbacks.